The web view's `pending` flag actually means "this ad's impression has already been recorded". The name misleads anyone reading the impression timer or the load paths. Rename it so its meaning is obvious. Behaviour must stay exactly the same: one impression per loaded ad.

In NativeAdWebView, `pending` is a public var. Both load paths, the main data-loading method and `loadWithCallback`, reset it to false when `adData` is assigned. ImpressionTimerTask checks it and fires only if `!ctl.pending`, the ad id matches `armedAdId`, and data exists. It then sets it to true for both backfill and regular ads, and only for regular ads goes on to report the impression and dispatch AD_IMPR. Its comment already has to explain that "isPending marks the impression as recorded". That need for a comment shows the name misleads: "pending" suggests something still waiting, but the flag is really a recorded-once guard.

I'll rename it to `impressionRecorded` in the field, at both reset sites and in the timer task, and update that comment. The semantics stay the same: false on load, true after the first impression. I'm not inverting it into something like `!pending`, because that would mean touching every condition for no gain.

Since the field is public, other references probably exist and still need a look. A grep should find them.

A test should pin down the existing behaviour:
- one AD_IMPR per load, even if the timer fires twice
- the flag resets when a new ad loads through either path
- a timer armed for a stale ad id does nothing